The API call handler in the payment module stops compiling against the Retrofit and Moshi versions the project now builds with. It uses `response.rawResponse`, `response.body` and `response.errorBody` as properties, and it imports Moshi's internal no-annotations constant under an alias. The Retrofit `Response` type in use exposes `raw()`, `body()` and `errorBody()` as methods instead. The handler needs to build again and behave exactly as it does now. Success and error mapping, timeout handling as a 504 and parsing of the error body into `ErrorResponse` must all stay unchanged.

Right now `executeWithTimeout` and `executeForMap` take a suspend function that returns a `Response`. They check `rawResponse.isSuccessful`, read `body`, and pass `rawResponse.code` plus `errorBody` into `buildErrorResult`. Those accessors are not on the `retrofit2.Response` that the build now resolves. That type offers `raw()`, `body()` and `errorBody()`. The error-body parsing also passes `standard`, which is an import alias for `Util.NO_ANNOTATIONS`, to `Moshi.adapter`. My plan is to switch every call site to the method forms, keeping `raw().code` for the status, and to import `Util` directly and reference `Util.NO_ANNOTATIONS`. I'm dropping the alias because the name `standard` hides what is being passed.

I'm not rewriting the adapter lookup to use a typed adapter without the annotation set. That would change Moshi's call path. The goal here is purely to restore compilation with identical behaviour. The control flow stays as it is. A successful response with a null body still ends up in `buildErrorResult` with the error body in `executeWithTimeout`. In `executeForMap` it ends up there with `null`, as the existing comment says. `SocketTimeoutException` still becomes 504, and `CancellationException` is still rethrown. `Util` lives in Moshi's internal package, so a later upgrade could break it again. That should probably be checked when dependencies move.

Other files likely need the same accessor changes, and I should search the project for `rawResponse` and for the `standard` alias. Tests should pin down several cases. A 2xx response with a body should yield success. A 2xx response with a null body should yield an error carrying the status code. A non-2xx response whose JSON error body parses should surface the `ErrorResponse` fields. Malformed error JSON should fall back to the default texts. A thrown `SocketTimeoutException` should map to 504.